Casting a spell never gives the caster any poise, even when a poise/stance mod is present, so casters are as easy to stagger mid-cast as anyone else. Registration of the casting-poise profiles does nothing. Casters should keep their spell's casting poise for as long as the cast runs. This should hold for players casting this mod's spells, for players casting Iron's spells, and for NPC casters, whichever mod loads first.

Right now `SpellPoise.register()` is empty. Its comment says there is nothing to install because `PoiseStanceIntegration.isLoaded()` always reports false. The bridge is changing so that a poise mod can install a `Provider`. That provider takes a lookup function from entity to `CastingPoiseProfile`. So `register()` only has to hand over that lookup through `PoiseStanceIntegration.castingPoise`. The bridge keeps the lookup and forwards it to the provider, whether the provider installs before or after our common setup. Because of that, I don't need to wait on `isLoaded()` or poll for it.

The lookup has to cover every phase of a cast. For a non-player caster, I ask `NpcCasting.spell` and map the spell through `profile`. For a `ServerPlayer`, the spell is first in `ChargeTracker.chargingSpell` while charging. Then it moves to `CastRelease` while the release waits. For that second stage I'm adding `CastRelease.spell`, which reads the pending entry. If neither has a spell, the player may be casting an Iron's spell, so I fall back to `IronCastingAnimations.castingPoise`. I need to check that this method exists and returns null when no cast is running. A null result means no poise. Tests should pin down five things. Charging gives the spell's profile. The release window still gives it. After release ends the result is null. An NPC cast works. The lookup reaches a provider that installs after `register()`.